Rule types and the seen/unseen cycle state are written as bare numbers throughout the game code: the bar game picks rules with 1, 2, 4, 14, 15, 16–23 and so on, and marks rules with 0 and 1. The same numbers are repeated in the basic game and in the activities that colour each rule. Nobody can tell what "21" or "cycle_state 1" means without digging through the database. I want these values to have meaningful names everywhere they are used, with behaviour left exactly as it is, so that adding or changing a rule type is less error-prone.

GameBar builds its rule list by calling generateSubRules once per type. It makes one set of calls against the default pack, with types 1, 2, 4, 23, 14 and 15. It makes another set against _packBar, with 1, 2, 4 and 16 through 22. Each call is paired with a PackBar count constant. Inside generateSubRules, getSubsetRulesCursor is called first with a cycle argument of 0, meaning unseen. If that does not return enough rules, it is called again with 1, meaning seen. The cycle_state column is reset to 0 and then set to 1 for each collected rule. Later, the turn-delay logic treats type 2 as the long rule that ends after a random delay. None of these numbers carries its meaning. The counts are named, like NB_BODY_PAINTING, but the type they pair with is just 21. A mismatch between a count and a type would be invisible on review.

The fix is to give every rule type and both cycle states a named constant on Rule. Then I replace each literal with its name. I will use INSTANT, LONG, GAME, GAME_THEME, WYR, KAMOULOX, GAME_RIDDLE, PAYMENT, the three CHALLENGE variants, BODY_PAINTING and PICONARY, plus CYCLE_UNSEEN and CYCLE_SEEN. I prefer constants on Rule over an enum. The type is stored as an integer column and passed straight into queries and ContentValues. An enum would force conversions at every database boundary and in every activity. Constants keep each call site a drop-in rename with identical values.

The constants must be primitive ints, not Integer. The activities currently write rule.getType().intValue()==2, so getType probably returns an Integer. I want the new comparisons to read rule.getType()==Rule.LONG_TYPE. That only unboxes and compares by value if the right-hand side is a primitive. An Integer constant would make == compare references and quietly break the colour selection for anything outside the small-integer cache. The same holds for previousRule.getType() == Rule.LONG_TYPE in GameBar. ContentValues.put with an int still autoboxes, so the cycle_state writes keep working.

The mapping itself is the risky part. Every name must carry exactly the number it replaces: 1 instant, 2 long, 4 game, 14 would-you-rather, 15 kamoulox, 16 riddle, 17 payment, 18 extra, 19 intra, 20 called-by, 21 body painting, 22 piconary, 23 game theme. The cycle states are 0 and 1. The call order in generateRules must also stay the same, so the collected list and its shuffle input are unchanged. The explanatory comment about long rules mentions "type 2", and it remains accurate.

The same literals appear elsewhere, so this cannot stop at GameBar. GameBasic uses 1, 2, 3, 4, 23, 14, 15 and 24, which needs constraint and "between" constants too. GameBarActivity and GameBasicActivity branch on types 1, 2, 3, 4, 5, 6, 7, 14, 16, 18–23 to choose colours, which needs culsec, owned and caliente names as well. Other places probably use these numbers too, such as the pack classes, the database helper and the special-rule type a pack returns. Those still need a look so that no stray literal remains to drift out of sync.

A test should pin each constant to its numeric value, since the database content depends on those exact integers. Another useful check drives generateRules against a seeded database and asserts the same types and counts are requested per pack as before. The unseen-then-seen refill and the cycle_state reset and marking should also be checked to behave as they did. For the activities, a check that an Integer type of a large-ish value still matches its branch would guard against the boxing trap.